Several names in CaveMaw (and the sibling classes) mislead readers. The helper called nearestPrey just forwards to TerminusGen.anyFarPlayer, which picks some far-lands player, not the nearest one. The constant PREFER_BELOW actually sets how far above the prey's height the hollow search may start. Rename these so the names match what the code does. Behaviour must not change.

CaveMaw's tick grabs a target through nearestPrey(level), and that method does nothing but return TerminusGen.anyFarPlayer(level). Its name suggests a distance comparison that never happens. That is misleading, because someone tuning the maw could assume it homes on the closest player. The search constant is named PREFER_BELOW, but it is added to the prey's floored Y to get the top of the search band, capped with Math.min at 52. It is an allowance above the prey, as its own doc comment says. I'm renaming the helper to anyPrey and the constant to SEARCH_ABOVE. Values, the cap at 52 and the floor of minimum build height plus two all stay as they are.

I considered making the helper truly pick the nearest player, but that would change gameplay across the maw, FogTerrors and GiantSteps. Each of those has the same nearestPrey wrapper, and they get the same rename so the naming stays consistent. The same pass tidies other misleading names elsewhere (NoiseWatch, FogStorm, FogRenderer, the Vix arm). There is nothing new to test, because this is naming only. It should still compile cleanly, and a quick check that no other caller references the old private names is enough.